The test that publishes a post and then opens a game's viewpoint list does not really check that the two connect. It fills the viewpoint list with a hand-written reply, a double-colour-ball viewpoint with a fixed id, that has nothing to do with the post just published. The test should show that the viewpoint just saved appears in its own game's list, and that tapping it opens that same post's page, so a break between publishing and listing gets caught.

Right now, after the "发布帖子成功" dialog, the test calls server.put("OrderRecommendIndex", …) with a canned entry (id 77, gamename ssq). It then opens ViewPointListActivity with gameName=ssq, waits for "双色球观点：红球偏大", taps that row and expects a URL containing viewpoint_77.html. Every value it checks comes from that canned entry. So the test would still pass if the published post never reached the list at all. The other tests are also dropping canned replies, such as HistoryOpenJcJzJl, and seeding only underlying records. That suggests the fake server can now probably answer the index request from what it has stored. I still need to confirm it builds the viewpoint list from saved posts, filtered by game name.

So I drop the canned reply and open the list for the game the post was published under, 竞彩足球. I wait for the post's title, "德比战：主队不败", which is probably the title entered earlier in the test. For the tapped row's URL, I don't hard-code an id. I read it from the stored record with server.get("post").get(0).get("id"). That ties the expected page to whatever id the server actually assigned.

The existing walk from the title view up to the ListView and the performItemClick stay as they are. One thing needs a look: the game name in the query is now Chinese, so Common.getIntentByUrl has to carry it through to the activity unchanged. Also, get(0) assumes the published post is the only or first "post" record stored by that point in the test.